SetValueAction still uses the old ScriptState and BattleUnit types in its execute override. The action framework is moving to ActionContext and SceneContext, so this class no longer matches its siblings. It should fit the new contract and keep writing the value to the stage as it does now.

Right now execute(ScriptState) casts the context to BattleUnit, calls getStage().setValue(key, value) and returns 0. The other actions in this package, SequenceAction and FloatSetAction, still override execute(ScriptState) and are moving to execute(ActionContext) as well. Because the method carries @Override, it probably fails to compile once Action's signature changes. So the fix is to retype the parameter to ActionContext, cast to SceneContext instead of BattleUnit, and update the imports to match.

The behaviour should stay exactly the same. It still sets key to value on the stage and still returns 0. The only thing that moves is the type the cast checks. A context that is not a SceneContext still fails with a ClassCastException, as before. I should check that SceneContext still exposes getStage() with the same setValue semantics. A test should run the action with a SceneContext, then confirm the stage holds the value for the key and that the return value is 0.